The parameter names in the org-center service interface often differ from the names used where the methods are implemented. This happens in many places. For example, getOrgByorgFunCode declares (code, keyword) and add declares (parentId, num, orgFunId, companyId). Anyone reading the interface, IDE hints or generated docs sees one set of names, and the implementation uses another, so it is hard to follow which argument is which. The interface's parameter names and @param tags should match the implementations, with no change to types, order, return values or behaviour. The company, staff and position service interfaces need the same alignment.

Today IOrgCenterService declares its methods with names that read well on their own: orgFunsId, delChildren, orgCenterId/orgFunCode, parentId/num/orgFunId/companyId, funcode/keyword/pageable and so on. The implementing code probably uses different names for the same positions. When I jump from an interface call to its implementation, I have to translate position by position. Generated documentation and IDE parameter hints then show names that don't match what the method body works with. The mismatch is the whole problem. There is no functional fault.

In Java, parameter names in an interface take no part in overriding or overload resolution. I can rename every parameter so it matches the implementation without touching any caller or implementor. I could go the other way and rename the implementations to match the interface. But the interface is the smaller surface, and the implementations' names are what the bodies actually read. Changing those would mean editing method bodies as well as headers. So I rename the interface side and bring each @param tag along with it. Otherwise the tag would name a parameter that no longer exists, and javadoc would complain.

Overloads need care, because a name has to go to the right overload. getMaxInnercode has a one-argument form, which becomes (id), and a two-argument form, which becomes (parentId, orgFunsId). updateOrgCenter has a four-argument form, now (isflag, funsCode, companyPid, companyId), and a three-argument form, now (funsCode, companyPid, companyId). save(OrgCenterVO, String) and save(List) are also separate methods. For each one I keep the parameter types and order exactly as they are and only change the identifier. A few new names look odd next to their untouched Chinese descriptions. One example is orgType described as 添加数量, and another is funsCode described as 组织名称. I leave the description text alone, because rewriting descriptions is a separate job that needs someone who knows each method. The saveBatch comment still says it "takes no userId, unlike save(OrgCenterVO, String)", while that save's second parameter will now be called orgId. That sentence needs a look.

The same mismatch exists in ICompanyService, StaffService and IPositionService. I apply the same rule there: pageable becomes pageRequest, ids becomes idList, extraInfo becomes saveMsg, and the staff and position search parameters become param/relyCondition/deptId. The StaffService comment on findStaffUserByParam says its filters are "companyId, name and deptIds", and that text will no longer line up with the new parameter names. I should check it rather than assume it still reads correctly.

I also need to consider anything that reads parameter names at runtime. That would be code compiled with -parameters, reflection-based binding, or a remoting layer that maps by name. The interface is probably not bound that way, since callers pass positional arguments. Still, I should search for such uses before relying on "names don't matter".

For verification, the key point is that nothing changes structurally. The project has to compile with every implementation still satisfying its @Override. Javadoc generation should raise no unknown-@param warnings for these interfaces. A check that compares each method's parameter types, order and return type before and after the rename would confirm that no overload was accidentally altered. The existing tests for these services should pass unchanged, because behaviour does not move.